The edit screen works out where a recording's raw PCM lives with its own copy of the MP3-to-PCM path rule. That rule is already defined in the shared utilities, and the two copies can drift apart. The edit screen should find the same file through one shared definition.

EditActivity builds `file` from `itemVoice.realmGet$path()` by replacing `MainActivity.MP3` with `MainActivity.PCM` and then "mp3" with "pcm". OtherUtils has a helper, pcmOf, that does exactly the same two replacements, and its doc comment gives the same ".../MP3/x.mp3" to ".../PCM/x.pcm" example. It is private, so EditActivity repeats the logic inline. If anyone changes the folder or extension convention in one place, the edit screen would read a different PCM file than the rest of the app. I will make pcmOf public and call it from EditActivity. I prefer this to a second helper or a constant, because the helper already exists and is documented.

The behaviour stays identical, quirks included. The blanket replace("mp3", "pcm") still rewrites every lowercase "mp3" in the path, not only the extension. I will not fix that here. Only the visibility of pcmOf changes in OtherUtils, and its existing internal callers should be unaffected, though it is worth checking them. A test should pin pcmOf's mapping of a typical MP3 path to its PCM path. It should also check that EditActivity's `file` equals `OtherUtils.pcmOf` for the item's path.